When a view is staged, the call that writes the base view to the database uses a bare integer literal (2) as its action code. The sibling screen-view staging code does the same. Readers can't tell which database action is meant. The call should state its intent explicitly, so the code is readable and less error-prone.

In ViewImpl, staging a new view calls getBaseView().toDB(2). That call creates the CtgView and its subviews, and then updateID picks up the resulting view ID. The literal 2 is a magic number, and the only hint of its meaning is the surrounding comment. ScreenViewImpl has the same pattern with updatedSubView.toDB(2). I plan to use the named constant DatabaseActionEnum.UPDATE from com.ibm.ccd.common.enums.gen, because that is where the other generated enums this file already imports live, such as CatalogViewEnum and SessionBeanEnum.

I still need to check two things. First, that UPDATE maps to the same value the literal 2 did, so behaviour doesn't change. Second, that toDB has an overload or signature that accepts the enum directly, or I will need to pass its integer value. Both call sites should change together so the codebase stays consistent. A test should confirm that staging a view still persists it, and that the returned ID matches the one the base view reports.